The track-info callbacks for the audio screen use bare numbers and vague names. They call removeDialog(3) and showDialog(2), pass a raw 1 as the toast duration, and test raw error codes, so comments are needed to explain each number. Parameters are named audio523698, audioitem and trackdetails. I want these classes to read clearly and say what they mean, with no change in behaviour.

Today Audio523698DetailsListener drops dialog 3 and later shows dialog 2, and a comment explains that 3 goes before 2. Audio523698NoDetailsRunnable and Audio523698InfoErrorRunnable use the same literals. Audio523698 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so the helper classes repeat the numbers. I will drop the private modifier so the constants are package-visible, and I will reference them by name. Once the names say what the dialogs are, the explanatory comment in onDetails can go. The comment about artist, album and year being empty rather than null still carries meaning, so it stays.

The same cleanup applies across the sibling classes. In each constructor I will rename the parameters to outer and item and assign them through this. The literal 1 in the error toast becomes Toast.LENGTH_LONG. In the stream listener, the switch on -3 and -1 becomes LiveStreamInfoTask.BAD_URL and BAD_PAGE, and the empty cases are dropped. I still need to confirm those two constants are -3 and -1, otherwise lastBadHtml handling changes. Nothing else should change. A test should still see progress dismissed and the track-info dialog shown, with blank artist, album and year when details are null.